The update-vehicle screen has several problems. After any validation error or failed save, Submit stops responding until the screen is reopened. Picking a registration number from the dropdown is rejected or checked against an old value, because only typed text counts. Leaving the screen while a request is running can crash the app, and so can an unsuccessful save response. One lookup fails with no message at all. New search results sometimes do not appear in the dropdowns. Submit should always recover from a failure, and both dropdowns should show the latest results.

Today the Submit handler sets `clickSubmit` to false before doing anything, and only puts it back to true when the registration number is too short. Every other failure path leaves it false: an early return inside `validation()`, an unsuccessful save response, or an `onFailure` from the save call. After that the button silently does nothing. The length check itself reads `mTextRegisterNumber`. The existing comment says that field is filled only from typed text of at least 10 characters and is not touched when a dropdown suggestion is picked. So a picked value can be empty or stale.

For the guard, I want a rule that cannot leak. `validation()` should set `clickSubmit` back to true as soon as it starts, so any check that bails out leaves the button usable. It sets it to false again only right before `sendAddVehicleRequest()`. The save callbacks then restore it on a non-successful response and in `onFailure`. On success the submitted dialog takes over, so it can stay false. I could add `clickSubmit = true` to each early return instead, but that is easy to miss when a new check is added. For the length test I read `etNewRegisterNumber.text` directly rather than fix the bookkeeping around `mTextRegisterNumber`, because the field's text is what the user actually sees, however it got there.

The non-successful branch of the save callback calls `response.body()!!`. For an HTTP error, Retrofit's body is normally null, so this branch probably crashes every time it runs. I switch to safe calls. I also fall back to `something_wrong_with_response` when there is no message, so the user sees something useful instead of an empty toast.

Several Retrofit callbacks touch `resources`, `requireActivity()` or the views after the user may have left. I return early when `!isAdded` in the vehicle list callbacks and in the save `onResponse`. I also need to look at whether the save `onFailure` needs the same guard, since it calls `showToast`. There is also an Rx error handler that only hides the progress dialog. I add a toast there with the string resource id. I need to confirm that `showToast` has an overload that takes an Int resource.

The dropdown problem comes from `ArrayAdapter` itself. It uses the list passed to its constructor only until it filters for the first time. After that it works on its own copy, so refilling `chassisNumberList` in place and calling `notifyDataSetChanged` shows stale data. I give `setSearchData` a small helper that copies the source list, clears the adapter, adds the copy, and re-runs the filter with the field's current text. Taking the copy first matters. If the adapter has never filtered, it still holds the very same list object, and `clear()` would empty the source before `addAll` could read it. Re-filtering with the current text keeps the dropdown matching what is typed. The comment on `chassisAdapter` and the Submit comment need updating to describe the new behaviour.

Tests should cover these cases. Picking a registration suggestion and submitting passes the length check. A failed validation, followed by fixing the field and tapping again, sends the request. A save response with an error status and null body shows the fallback toast and re-enables Submit, as does a network failure. Leaving the fragment before a list response arrives does not crash. A second search with different results shows the new entries in both dropdowns, both before and after the user has typed to filter.